When a user logs in with a verification code and the server replies successfully at the HTTP level but with a body code other than 200, nothing happens. There is no message and no navigation, so the user is stuck guessing. The server's error message should be shown so the user knows what went wrong.

In LoginCodeActivity, the success callback first checks the HTTP-level code against NetConstants.NetErrorCode.ERROR_SUCCESS. It then parses the body into LoginSuccess with Gson. Only when getCode() is 200 does it store the token and start the next activity. Any other body code falls through without feedback, which is what the existing comment describes. That is probably a wrong code or an expired code reported by the server. The server already sends a message in the body, so the simplest fix is an else branch on the 200 check that shows loginSuccess.getMsg() in a short Toast. The same gap exists in the WeChat bind flow, and I am closing it there the same way.

I prefix the message with an empty string so a null msg shows as "null" rather than throwing. Showing that text is crude, and a fallback string might read better later. The comment above the check also needs to say that a non-200 body now shows the server's message. The HTTP-failure path is left as it is. A test should mock a body with code other than 200 and a msg, then assert that the toast shows that msg and the activity stays open.